This fragment still refers to the old `GaTracker` class and fetches it with `get()`. Other screens are moving to `AnalyticsTracker` with `getInstance()`, so this file no longer fits the rest of the code and probably breaks the build once the old class goes away.

The region-related event sent from this screen should go through the new tracker. Its action group and label must stay the same so reports do not shift.

Several small character helpers are probably also expected inside this fragment. Each takes a value, a position and a key, and simply hands the value back as a character. They need to exist so that the code that calls them resolves.

Right now the fragment imports `unnamed.GaTracker` and, in the item click handling, calls `GaTracker.get().trackEvent(...)`. It passes `requireActivity()` as a `Context`, `GAActionGroupEnum.SR2related.gaTagName`, and a label ending in the app version from `ApiConstants.APP_VERSION`.

The tracker is being renamed across the project. Other fragments now import `AnalyticsTracker` and call `getInstance()`. Their event calls mostly use `trackEvent` and their screen calls use `trackScreen`, where before they used `trackEvent`, `sendEvent`, `sendScreen` or `sendScreenView`; one former `sendEvent` call now uses `trackScreen`. Here only the import and the accessor need to change. The call already uses `trackEvent`, so the arguments stay exactly as they are. I keep the `getInstance()` form the other call sites use rather than keeping a `get()` alias, so there is one way to reach the tracker.

The second need is a set of nested objects on `PremiumMenuSubPoiFragment`: `CharCipher`, `CharDecoder`, `CharMixer`, `CharShifter`, `CharCodec`, and one oddly named `getAuthRequestContext`. Its name starts with a lowercase letter, so it gets a `@Suppress("ClassName")`. Each method takes `(value: Int, position: Int, key: Long)` and returns `value.toChar()`, ignoring the position and the key. Making them `@JvmStatic` lets Java callers reach them as plain static methods. Several objects share method names such as `mixChar`, `transform` and `decodeChar`. That is fine because each object is its own namespace.

One edge case is `Int.toChar()`, which keeps only the low 16 bits. That is acceptable while callers pass character codes. Other call sites still using `GaTracker` need a look, since further files are part of this rename.

A test should check that each helper returns the input as a char for any position and key. It should also check that the event this screen sends keeps the same group, action and label text.